When I swipe from a video status to another status in the viewer, the video I left keeps playing in the background, so its sound runs over the next page. A video should stop once its page is no longer the one shown.

Right now StatusPagerAdapter builds each page in instantiateItem, adds it to the container and returns it. Nothing tracks which page is current. ViewPager keeps neighbouring pages alive off-screen, so a started VideoView stays in the hierarchy and keeps playing. Hooking destroyItem would not help, because the page next door is not destroyed. Instead I override setPrimaryItem, which ViewPager calls with the current page object. I remember the shown page, and when a different one becomes primary I pause the status_video in the old one. Every page probably carries that view, hidden for images. I should confirm this, since the cast assumes it exists.

A Robolectric test should open the viewer on a video, check it is started, switch to the image page, idle the main looper, and expect PAUSE. The test device has no mobile radio, so AdManager.isNetworkConnected has to tolerate a null NetworkInfo.